Robolectric tests across the modules each pin a bare android.app.Application and hand-initialise pieces like CoreModel or HealthSP themselves. That means they do not run on the app's real Application setup. I want MyCountDownTimerTest and the other Robolectric tests to run on the same shared test setup the health tests already use, so every test sees the app as it really starts.

MyCountDownTimerTest runs under RobolectricTestRunner with @Config(application = Application::class). That gives it a plain Application, not the app's own. This timer test does no initialisation of its own. Sibling tests do: they call CoreModel.init or HealthSP.init with RuntimeEnvironment.getApplication() in their bodies or setUp. HealthTestBase already extends com.htstar.cnked.RoboTestBase. Its KDoc is to change to say the tests run "on the app's Application", and its own CoreModel.init and HealthSP.init calls are to go. So RoboTestBase is probably where the real Application gets configured, though I still need to confirm that it actually runs those inits.

The fix for this file is to extend RoboTestBase, drop the @Config annotation, and remove the now-unused Application and Config imports. I keep @RunWith(RobolectricTestRunner::class) as HealthTestBase does. The same treatment goes to the other test classes, including removing their manual init calls, since the Application should now do that work. I could keep @Config and just add init calls everywhere, but that duplicates what the real startup does and lets the two drift apart. The existing timer assertions, ticks every second and ending with zero, should pass unchanged on the real Application.